The recipe screen's observer for the favorite/sign-in event no longer fits the reworked recipe view model: it reads state and accessors that have been renamed or turned into properties, and the fragment cannot launch it from outside its file. It should work again so recipe data reloads when the event arrives.

Today RecipeObserveSevenCoroutine is a private top-level extension on RecipeFragment, so the fragment in its own file cannot start it. It collects recipeViewModel.favoriteEvents, unwraps favorited() and returns when it is null, reads postState.value.post(), and calls isUserSignedIn() on the post. The view model now exposes postStateFlow, whose PostUiState holds post as a property; the sibling observers and the list-name dialog classes are moving to it too. The event now comes from a flow that probably emits a plain Boolean, loginFlow, so the null-unwrapping step goes away.

I widen the function to internal, which is enough for the fragment and keeps it inside the module, as the sixth observer and RecipePostCoroutine do. The guard stays the same: a null post still counts as not signed in, so canSyncHiddenToggle is true. A false event, or a post that is already signed in, returns early. Tests should cover three cases: a true event with no post loaded reloads, a true event with a signed-in post does not, and a false event never reloads.